The change-type helpers in EcoUtils carry options that no caller uses, and one of them does more than it should. When an org has no default change type of its own, getDefaultEcoType falls back to another org's default (isdefault) and returns that. It should return the org's own default, or null when the org has none. updateEcoBomKey's row-id filter and checkRefnoIsEnd's "include in-progress" option are never used: every call passes null and false. They should stop shaping the behaviour. The helpers should be smaller and say plainly what they do.

Today getDefaultEcoType loads every change type whose isdefault is true, along with id, isdefault and createorg. It returns the first one whose createorg matches the org. If none matches, it returns the first default from any org. That fallback hands one org's ECO a change type owned by a different org, which is not what "the org's default" means. The fix is to push both conditions into the query, isdefault = true and createorg = orgId, and to return the first hit or null. If an org somehow has more than one default, I get whichever the load returns first. That is no worse than the old loop, which also took the first match. I will load only "id" now, so I still need to check that no caller reads isdefault or createorg from the returned object.

updateEcoBomKey takes a Set<Long> entryIds and skips rows whose id is not in it. checkRefnoIsEnd takes includeInProgress and also counts estimatestatus "B" when it is set. Every call passes null and false respectively, so these branches are dead. I will remove the skip and the "B" check, so updateEcoBomKey walks every entry row and checkRefnoIsEnd reports only "C" reference numbers. That matches what callers get today.

I am keeping both parameters in the signatures, and renaming the boolean to a neutral flag, rather than dropping them. Removing them would mean editing every caller for no change in behaviour. The Javadoc will state outright that the argument is null or false at every call, so nobody reads meaning into it. If a caller turns out to pass something else, the doc is wrong, so I want to confirm the call sites before settling this. The same kind of tidy-up is going on in BOMVersionUtil and ECNUtil alongside this, and EcnJobsTest's submit test is being reworked to set an ecotype on the pentry and to expect a version numbered V002.

For tests, the key case for getDefaultEcoType is this: an org with no default of its own gets null even when another org has one, and an org with its own default gets that record. For updateEcoBomKey, I want a check that the first disable ("E") row per refkey and groupkey gets the key across the whole entry collection. For checkRefnoIsEnd, I want a check that a reference number whose rows are only "B" is not reported.